On a rental place's detail screen, the check-task list includes a row for hazards that belong to no task, such as a 随手拍 snapshot. Tapping that row should list only those hazards. It does not seem to: the list it opens is probably not limited to records without a task, so hazards from the place's real check tasks can appear there too. Tenants and inspectors need that row to show only its own hazards. The place's pie chart also needs to be covered: its slices should count the place's hazards by state, and tapping a slice should list that slice's hazards.

When a row in the place's check-task list is tapped, RentalPlaceDetailActivity builds a bundle with "ctCode" set to dangerCheckTask.getCTCode(), plus the place code. For the row of no task that code is null. The request drops null parameters, so the query is sent with no task filter at all. It probably returns every record of the place instead of only the task-less ones. I'll pass StringUtils.emptyOrDefault of the code, so the no-task row asks for an empty ctCode, which the request keeps. I could instead make the request builder keep nulls. That would change every other call that relies on nulls being dropped, which is far riskier than fixing the one caller whose meaning is "no task".

The record list these rows open, DangerUserCheckTaskDetailListFragment, is a list to read. Its rows should not show the ll_tool strip, so I'm hiding that in the view holder. The staff-records test in DangerJobsTest relies on the same behaviour.

In RentalJobsTest I'll continue the existing place scenario, which already has one accepted hazard in a task. First, open blv_temp_check, describe "后门堆放纸箱", attach a photo, pick "一周" and save. The form shows the photo, so ImagePicker needs an image loader set. Then wait for a "1/0" row in mlv_checktask, tap it, and assert that exactly one row comes back and that it is the new hazard. That pins the filter down: the older 灭火器 hazard must not appear. Next, read the PieChartView's slice labels. They should be "未逾期未整改:1个 已整改:1个": the new hazard is not yet due, and the accepted one counts as corrected. Finally, fire the chart's value-touch listener on slice 1 and assert that the list it opens holds only the corrected 灭火器 hazard. That checks the slice-to-records mapping, not just the counts.